When a related job fails to load, its screen never leaves the loading state. A network error, or a job group with no subtypes, leaves the spinner running with no error shown. The failed load should end in an error state, so the UI can stop its progress and tell the user.

In RelevantJobViewModel the load posts LOADING, fetches the detail for the first entry of jobsGroup.subTypes, and posts DONE. If anything throws, the Exception and Throwable branches only print the stack trace. An empty subTypes or a network failure therefore leaves state at LOADING forever. The existing comment even records this. Posting RequestState.ERROR in both catch branches is the direct fix. It matches the pattern I'm applying to CompanyDiscussionViewModel and JobDetailedViewModel, and it lets PaginationListFragment-style observers react to ERROR. I'll update the comment so it says ERROR, not LOADING.

I am leaving the non-successful HTTP response path alone here. It still keeps the empty JobDetailed and posts DONE, as the existing comment says. A test should open a relevant job with the API down and wait until the view model's state value is ERROR.